The feedback form lets a student attach several photos and rearrange them by dragging, but what gets submitted does not reliably follow what the grid shows. After a drag, the images sent with the feedback should be in the order on screen. A photo should not be droppable onto the "add photo" tile, which must stay in the last slot. Today only a single-photo submission is checked. Feedback with two photos, one of them moved, should reach the server in the order the student chose. Otherwise what the student sees and what staff receive can differ.

The feedback screen keeps its chosen pictures in `imagePaths` and shows them in a RecyclerView grid with an add tile after them. A newly picked photo goes to the front: after the second pick, `imagePaths.get(0)` is the newer file. Dragging runs through `onItemMove(recyclerView, from, to)`, which returns whether the move is accepted. I need to check how that handler treats `imagePaths` against the adapter's own positions. I suspect it either moves the tiles without reordering the list that gets posted, or it lets a photo trade places with the add tile. The current test picks one photo and checks `"images":["<path>"]`. A single image cannot reveal either fault.

The fix belongs in the drag handler and should not require anything on the submit side. When the handler accepts a move, it should swap the two entries in `imagePaths` along with the adapter items, so the JSON array is built straight from what the grid shows. When the target position is the add tile, meaning the last child, it should return false and leave everything unchanged. I would rather make the data list follow the grid than rebuild the order from the views when the form is sent. One ordered list is easier to reason about, and the form's reset after sending already relies on `imagePaths` being cleared.

The test should open the picker a second time by tapping the last child's `photo_iv_img`. It should then wait until there are two paths and three children, two photos plus the add tile. Moving position 0 to position 1 must return true, and moving position 1 to position 2, the add tile, must return false. The stored post must contain `"images":["picture","second"]` in that order, where picture is the older file. The existing checks still apply afterwards: the path contains `/files/`, the text field is empty, and `imagePaths` is empty.